The charge-order request used by the pay screen is hard to read and maintain. It calls helpers with unclear names for the coroutine result check and the failure log line. It also still refers to the old names of the API service, the order endpoint and the response-success check. Those shared pieces now have descriptive names, so this class has to build against them. Its behaviour should stay exactly the same: block for the order, pass the order data to the callback on success, and log and pass null otherwise. The work should match how the sibling WeChat order request is being updated.

Right now `invokeSuspend` starts with an opaquely named call on the incoming result object and then reads the token from `UserSession`. It calls `createOrder` on `NetHelper.api` with the token, `$payType`, `$goodsId` and `$count`, and runs that request blocking through `execute()`. An `IOException` only leaves `response` null. The response is then judged with `NetHelper.Companion.isSuccess(response, box)`. On success the data is unboxed as `OrderInfo`. Otherwise a log line tagged "PayLayout" goes through another unclear helper. Either way the callback is invoked. The problem is naming, not logic: the helpers this depends on have been renamed, so the references here have to follow.

I map each reference one-to-one. The result check becomes `CoroutineUtils.throwOnFailure(obj)` and the log becomes `ToastFactory.log(...)`, with the same arguments in the same order. The service becomes `NetHelper.apiService` and the endpoint becomes `createChargeOrder`. The success check becomes `NetHelper.INSTANCE.isResponseSuccess`. I also give `Function2` explicit `Object` type parameters so the raw-type use goes away; the signature `invoke` sees is unchanged. I don't restructure the try/catch, the null handling or the blocking call. Mixing behaviour changes into a rename would make it harder to confirm nothing moved. The token null check still throws outside the `IOException` catch, and that is a separate concern from this rename.

The WeChat variant, `CreateOrderWechatRequest`, gets the same treatment with `createChargeOrderV2`. `PayOrderClickListener`, which launches these lambdas, is being updated in step. I still need to check that every other caller of the old `NetHelper` names and old endpoint names compiles. A test should pin down three things. First, the endpoint receives the token, pay type, goods id and count unchanged. Second, a successful response delivers its `OrderInfo` to the callback. Third, an `IOException` or an unsuccessful response delivers null and still invokes the callback exactly once.